In the member filter screen, tapping a radio option (such as Female under Gender) looks selected but never changes the checked state kept in the list data. Apply then sends the old choice. Tapping an option should update the stored choice and tell the group's host.

Right now the click listener on each radio row only records getAdapterPosition() in mSelectedPostion and calls notifyDataSetChanged(). The on-screen check moves because of that redraw, but no RadioButtonData in arrayList has its checked flag changed. The host also never hears about the tap through onItemClick. Whatever reads those items when Apply is pressed, probably MemberBaseActivity.radioButtonDataList, still sees the old state.

The fix is to clear every item's checked flag, set it on the tapped one, and call onItemClick with the view, previousPosition, the new position and the tapped item. Clearing the whole list, rather than trying to uncheck only the earlier item, also covers the case where nothing was checked before. The redraw stays as it is. What previousPosition holds and how onItemClick uses it still needs a look. A test should open the filter, tap Male and then Female under Gender, press Apply, and assert that item 0 is unchecked and item 1 is checked.